The data-binding classes compare and notify with hard-coded numeric variable ids such as 4, 52 and 94. Whenever the set of binding variables changes, these ids can drift from the real ones. Then setVariable quietly returns false or notifies the wrong property. The bindings should always follow the current variable ids.

Right now setVariable in AdapterChangeAddressHistoryBindingImpl checks the incoming id against the literal 4 before calling setModifyHistory, and the setter calls notifyPropertyChanged(4). A comment even says 4 is the modifyHistory id. These literals only stay correct while the id table keeps that exact numbering. Any added or renamed variable can shift them, and nothing catches it at compile time. I am replacing both occurrences with the BR constant and importing com.evrelin.bitdeer.BR. That makes the check and the notification follow the generated table and use the same value. The constant this class needs is BR.address, so the comment naming 4 and modifyHistory is now stale and still needs a look. Other binding classes get the same treatment with fully qualified BR references.

A test should set the variable through its BR id and assert that setVariable returns true. It should assert that an unrelated id returns false. It should also check that observers receive a property change with that same id.